The audit-error helpers name the error-icon drawable `nav_up`. That name suggests a navigation "up" arrow and misleads anyone reading how rejected audit fields get their red marker. The local should be named for what it holds, and the same name should be used consistently in both manager activities.

In ManagerAuthActivity the audit-error helper only acts when `info` equals "-1". In that case it loads `R.drawable.error_icon`, sets its bounds to the intrinsic minimum width and height so that `setCompoundDrawables` will actually draw it, and puts it on the left of the text view. The local holding this drawable is called `nav_up`. The name is unrelated to an error icon and probably just came along with copied code. ManagerAddSiteActivity repeats the same block in `setAuditError` and in the express-company check on "f3", and it uses the same name there.

I am only renaming the local to `errorIcon` at each place, in both files. I am not pulling the three copies into a shared helper. That would be a bigger change than this clarity fix needs. Behaviour stays exactly the same: same drawable, same bounds, same left slot, and nothing clears an earlier icon. So no new test is needed. A build is enough to confirm that every use of the old name was updated.